The update-data cleaner opens its preferences file with a bare numeric `0` as the mode argument. Readers have to know what that number means. The call should state its private-access intent explicitly and readably, with no change in behaviour, so later edits don't accidentally pass a different or deprecated mode.

The cleaner lazily builds `sharedPreferences` from the application. The file name is "aura_update_" followed by the installed `versionCode`. It then removes "dataVersion_auraupdate" and applies the edit. The mode passed to `getSharedPreferences` is the literal `0`. That happens to equal private mode, but the intent is invisible. It also invites someone to "tweak" the number into a world-readable or other deprecated flag without noticing.

I'll replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import. `MODE_PRIVATE` is `0`, so the file name, the mode and the removal logic all stay the same, and existing stored data is read exactly as before. I'm not touching the lazy null check, the exception handling or the logging. No new test is needed beyond checking that the class still compiles and that the key is still cleared from the version-specific preferences file.